In ModuleOption, the field that caches the typed read of an option's value is called valueA. That name does not say what the field holds or how it differs from the untyped value field. I want it renamed to something descriptive so that readers of the config loading code can tell which of the two fields a check reads. Behaviour must not change.

ModuleOption keeps two fields. The first is value, an Object that init overwrites with whatever it loads from config. The second is valueA, typed T. It is set from the constructor argument and refreshed by getValue(), which casts value to T. In the init loop, the Integer check reads valueA and passes it as the default to config.get, while the Boolean check and the others read value. Before init runs both fields hold the same constructor argument, so the result is the same either way. The name valueA hides that distinction, and both the inline comment and the field's javadoc have to explain it.

I am going with a plain rename to typedValue. It states what the field is without touching any logic. Merging the two fields or making the Integer check read value would be a behaviour change, and I want to keep that out of a naming cleanup. Every use gets the new name: the field declaration, the constructor, getValue, the Integer branch in init, and the two comments that mention the field. The field is private, so nothing outside ZAWAModuleConfig should refer to it, though a project-wide search is worth doing. A test only needs to confirm that an Integer option still loads its configured value and that getValue returns it.